Deleting a mail from the reader opened out of the mail list does not give the user a way to take it back. The reader closes and the list comes back, but no undo bar appears there, so the delete cannot be undone even though the undo window is still open. The list should show the undo bar for a delete made in a reader that has since closed. Tapping Undo there should return the mail to its folder. Undo only helps if it appears on the screen the user is actually looking at.

The flow today works like this. When an undoable edit finishes, UndoableDialogAccessEvent builds the result intent and registers itself in MailEventCounter under an id that goes into "extra_undo". It calls onDetach(), delivers the result to its owner and then calls showUndoIfPrepared(). On the receiving side, UndoHandlerFragment.handleUndoIntent looks up that id and calls onAttach(this) on the event. showUndoIfPrepared only shows anything if the undo is already prepared, an action is set, and the current owner is an UndoListener.

The problem is timing. The only place the bar gets shown right after reporting is inside the event. At that moment the event has just detached, and the screen that will take it has not yet received the result. For a delete in the reader, that screen is the list activity, and it only gets the intent after the reader finishes. So the call after deliverResult probably finds no UndoListener owner and does nothing. Later, handleUndoIntent reattaches the list, but nothing asks the event to show the bar. If the undo was already prepared before the attach, the bar never appears. An undo prepared after the attach would presumably still reach the list through the UndoPreparedListener path, which is why this only shows up when the reader has already closed.

I want the bar shown at the moment a listener takes the event. So I am making showUndoIfPrepared public, and handleUndoIntent will call it right after onAttach when the detachable is an UndoableDialogAccessEvent. The call after deliverResult then goes away, because there is no new owner to show anything to at that point. I considered a second, delayed attempt inside the event, or having the event find its next screen. Both would guess at lifecycle timing. The screen that takes the id already knows exactly when it becomes the owner, so it is the right place to trigger the check.

There are edge cases to keep straight. If the undo gets prepared only after the list has attached, the new call returns quietly because mUndoPrepared is false, and the normal prepared callback shows the bar. If it was prepared earlier, the new call shows it. Each case yields one bar and not two. If the id resolves to nothing, or to a Detachable of another kind, the code skips it as before. A null intent or empty extras are still ignored. The class comments on UndoableDialogAccessEvent and handleUndoIntent need to say that the bar appears once the screen has taken the event.

The test follows the real path in one Robolectric run. It sets "prefs_key_undo_delay" to 60000 so the undo window cannot close mid-test. It adds one message, opens MailboxActivity and waits until the "Dinner" row is drawn, then taps it. It builds ReadRegularActivity from the started intent and waits until the mail view has loaded. Then it fires the toolbar delete item. It waits until the reader is finishing and the stored MailMessage has moved to folder 500002, probably the folder deletes go to. It passes the reader's result code and intent back to the list and waits for an "Undo" text view in the decor view. It clicks that view and waits for the folder to return to 0.

The test also asserts that the MailStore message's own folder is 0 again, so undo reaches the server-side store and not only the local database. I am adding small helpers for this: one reads the folder id through MailContentProvider's Dao, and one searches the view tree for a TextView by text, ignoring case.